When a crypto withdrawal moves on to the security screen, the route ignores most of what the event carries. It always sends an empty tag and false for the boolean, and it passes fee and display values where the screen expects transfer details. The security screen should get this withdrawal's real details, including its tag and warning acceptances. The text event should also show its actual text.

At the moment the NavigateToSecurityScreen branch calls WithdrawalSecurityScreenArgs.buildRoute with assetId, assetName, assetIconUrl, amount, walletAddress, a hard-coded "", network, withdrawalFee, a hard-coded false, withdrawalFeeFormatted and audEquivalentValue. Even the comment above it says the tag and the boolean are fixed whatever the event holds. The security screen and submitWithdrawal work with different data: isFiat, assetId, assetName, amount, clientTransferId, fraudCheckId, the description used as reference, walletAddress, tag, acceptedTagWarning and acceptedAddressWarning. That screen needs the transfer and fraud-check ids and the user's warning choices. Fees and an icon URL are no use to it, and a forced empty tag would lose the memo for tag-based assets. I will pass the event's own fields in the order the route expects: assetId, assetName, amount, clientTransferId, fraudCheckId, reference, walletAddress, tag, isFiat, acceptedTagWarning, acceptedAddressWarning. Then nothing is hard-coded and the misleading comment can go. The TextEvent branch should read the event's text field rather than message.

I still need to check that NavigateToSecurityScreen really exposes reference and isFiat. One call site in WithdrawalActionFunction builds it with nine arguments, so its constructor or defaults probably need a look. I also need to confirm that the parameter order of buildRoute matches. A test should emit a NavigateToSecurityScreen with a non-empty tag, isFiat true and both warnings accepted. It should then assert that the route navigate.k receives encodes each of those values in its slot, and that a TextEvent passes its text to h0_2.d0.